The mod's namespace is typed out by hand as the string "tinkers_meat_shredder" wherever a resource ID is built for the attack frequency stat, module and material stats. The mod's single declared ID should be the one source for these, so a rename or typo cannot quietly split registrations across namespaces.

Right now MeatShredderAttackFrequency builds the ToolStatId for EXTRA_ATTACKS_PER_SECOND and the ResourceLocation it passes to ToolModule.LOADER.register in registerModule with the literal "tinkers_meat_shredder". MeatShredderMaterialStats does the same for its MaterialStatsId. These strings duplicate the mod ID and drift independently. This class already refers to Tinkers_meat_shredder for LOGGER, so pointing the namespace at Tinkers_meat_shredder.MODID costs nothing and keeps one authority. The material stats file has no such reference yet and needs the import added.

I'm not changing the path parts ("extra_attacks_per_second", "attack_frequency", "saw_ring_attack_frequency"). As long as MODID holds the same value as the old literal, the resulting IDs and any data JSON that names them stay the same. That is the main thing to confirm, probably by checking the MODID declaration. A simple check would compare each registered ID's namespace against MODID.